When a player asks for a specific leaderboard while signed out, the sign-in that follows opens the all-leaderboards view instead of the one asked for. After sign-in, the player should land on the leaderboard they requested, and still see all leaderboards when no id was given.

Today onSignInSucceeded treats m_isLoginedIntent == 1 as "show leaderboards" and always calls showDefaultLeaderboardUI, so the id passed to showLeaderboardUI is lost across the sign-in round trip. The code already carries an m_leaderboardShownId field. I branch on it: when the intent is 1 and the id is non-empty, I call showLeaderboardUI with it, and otherwise I fall back to the default view. I still need to check that showLeaderboardUI stores its id there before it starts sign-in, and that the field starts as an empty string and not null, since I call isEmpty on it. Reusing the existing intent flag avoids adding a new intent value.

There is a stale-state edge: a specific request followed by a default request while still signed out would reopen the old id. So showDefaultLeaderboardUI clears m_leaderboardShownId first. A test should sign in after showLeaderboardUI("top-hives") and expect an intent whose "leaderboard" extra is "top-hives". It should then call showDefaultLeaderboardUI and expect SHOW_ALL_LEADERBOARDS.